The offline QR code check decides whether we are within the offline-invalidate window. It does this by adding the configured number of days straight onto today's yyyyMMdd number. Near a month or year end, that sum is not a real date, so the comparison against qr_code_valid_time gives wrong answers. The window should be computed from real calendar days.

Right now OfflineCodeCheck formats today as yyyyMMdd and parses it to a long. It adds offlineinvaliddays to that number and compares the result with the parsed qr_code_valid_time. The comment already admits the flaw. For example, 20240130 plus 5 gives 20240135, which is not a date at all. The result is ordered wrongly against valid stored dates in the next month, so ONLINE_OFFLINE_INVALIDATE_DAYS fires at the wrong time around month boundaries. My fix is to move the date forward first and then format it. I take System.currentTimeMillis(), add days times 86400000L, and format that with the same yyyyMMdd pattern before parsing. This keeps the plain long comparison and the stored format unchanged. A Calendar-based add would also work, but the millis approach is a one-liner. Local-time DST shifts of an hour probably don't matter at day granularity, though it is worth a check. The empty-string guards stay, and non-numeric input still throws NumberFormatException. I'll also update the comments so they no longer describe the old arithmetic.

AuthCodeGenerateCheck has the same expression and needs the same correction so the two checks agree. A test should pin a clock near a month end and a year end. It should check that the computed date rolls over properly and that a valid time exactly equal to it triggers the result, since the comparison is >=.